The FloatWindow builder's methods for the window's width, height and left-edge position have names that suggest scale, alpha and size. Callers such as the chat room's floating window read as if they set the wrong properties. Rename them so each name says what it sets.

In the FloatWindow Builder, setScaleKey stores widthType and widthRatio, setAlphaKey stores heightType and heightRatio, and setSizeKey stores xType and xRatio. The doc comments already describe them as width, height and left edge, each as a share of the screen's width (0) or height (1). So the calls in ChatPresenter look like they set a scale of 0.4, an alpha of 0.6 and a size of 0.6. In fact they give the window a width of 0.4 of the screen width, a height of 0.6, and an x position of 0.6. The builder already has setY, so naming the others setWidth, setHeight and setX matches the rest of the API.

I rename the methods rather than keep the old names as deprecated aliases. That keeps one clear name for each field. The arguments and behaviour stay exactly the same, so ChatPresenter only needs its call names changed. Any other callers of the old names will stop compiling, so I still need to search the project for them. A test should check that each setter writes the matching type/ratio pair.